Screens across the app talk to each other over the EventBus using bare integer codes such as 10001, 10004, 10005, 10006, 10009 and 10010, typed directly at every post and every handler. Nothing says what a code means, and a typo in one place silently breaks a refresh or a screen close with no compiler error. The order list, order detail, after-sale, settings and login screens should refer to these events by readable shared names. Behaviour must stay exactly the same: the same events still reload orders, refresh after-sale details and close screens.

In this fragment the receipt callback posts an EventCenter carrying 10004 once completeOrder succeeds. onEventMainThread resets pageIndex to 0 and calls getOrderList when the code is 10001 or when it is 10004. The same literals appear elsewhere. ProductOrderDetailActivity posts 10004 after coupon confirmation and receipt, and reloads on 10001 or 10004. NewSettingActivity posts 10006 on logout and finishes on 10009 or 10006. ApplyReturnStatusActivity posts 10010 after receipt, cancel and logistics commit. NewLoginActivity finishes on 10005. A sender and a receiver only agree because the same number is typed in two places.

I'll take the meanings from the code itself and use named constants from the shared Contact class in com.albenix.ronghancheng.feature: EVENT_PAY_SUCCESS for 10001, EVENT_REFRESH_ORDER for 10004, EVENT_UPDATE_USER_INFO for 10005, GO_HOME for 10006, LOGIN_OUT for 10009 and EVENT_REFRESH_AFTER_SALE for 10010. Posts and handlers then import the one class instead of repeating numbers. I'm keeping the int-based EventCenter and the separate if branches as they are. Switching to typed event classes would be cleaner, but it would touch every subscriber and BaseActivity's handling, which is far more risk than a naming cleanup needs. The comments that name codes should use the constant names, so they don't drift back to numbers.

The main point is that each constant must equal the literal it replaces. Anything still posting or listening on a raw number, in this file or in files I haven't edited yet, has to keep matching, so I still need to search the project for leftover literals. There's little behaviour to test. The useful checks are that each constant keeps its old value, and that receipt still refreshes the order list from page 0, after-sale actions still reload the detail, and logout still closes the settings screen.